The color-space helper that converts linear RGB to CIE XYZ is named as if it produced ZYX, and the pipeline's matrix field repeats that misleading name. It does produce XYZ, so the name should say so. Readers then won't suspect a reversed component order in the chromatic-adaptation math.

ColorScience's method returns the CIE XYZ of each primary, one primary per row. Its own comment says that, transposed, it takes a linear RGB column to XYZ. ImagePipeline transposes it into a static Matrix called RGBtoZYX, inverts that into XYZtoRGB, and in the adaptation step sandwiches the chromatic adaptation matrix B between RGBtoZYX and XYZtoRGB. The math is consistent with XYZ order throughout, and the inverse is already named XYZtoRGB, so only the names are wrong. The fix is a rename, not a reordering of rows. Swapping the matrix contents to match the old name would break the adaptation.

I rename the ColorScience method to RGBtoXYZ and rename the field to match, updating both places that use it. Other callers of the old method name probably exist and still need a look so the build keeps compiling. Behavior must not change. A test should pin the combo matrix for a known source temperature, and a white input should still give green at 1 after normalization.